The dashboard's animated and dynamic parts misbehave over time. The pulse animation is restarted each time the screen asks for it. Each restart makes later cycles start more than once, and cancelling the pulse does not stop it, because it starts itself again. If the meet picker is open when the meet list becomes empty, the picker is rebuilt with nothing in it instead of closing. The header's global layout listener also outlives the fragment's view. The pulse should run one cycle at a time and stay stopped once cancelled. An empty list should close the picker. Tearing down the view should leave nothing attached.

Today `startPulseAnimation` builds `pulseAnimator` once. Then, on every call, it starts the animator and adds a new `AnimatorListenerAdapter` whose `onAnimationEnd` sets a 250 ms start delay and calls `start()` again. Listeners pile up, so each end event triggers one start per earlier call, which the method's own comment admits. `cancelPulseAnimation` relies on cancelling, but a cancel still fires `onAnimationEnd`, so every accumulated listener restarts the pulse. I will clear the listeners with `removeAllListeners()` before adding the new one, so exactly one listener answers each end. I will also give that listener a `cancelled` field, set in `onAnimationCancel` and checked at the top of `onAnimationEnd`. The cancel callback arrives before the end callback, so the end of a cancelled run returns without restarting. The flag lives on the listener instance, so the next call to `startPulseAnimation` gets a fresh listener and pulses normally again. I prefer this to a fragment-wide boolean because that would need resetting in several places. Both doc comments need rewording to match.

For the meet picker, the update path currently calls `showMeetPicker()` whenever the dialog is showing. When `meets` is empty, that rebuilds a picker over nothing, and the comment's claim about `selectedMeetIndex` fails. In that case I will dismiss the dialog and only rebuild when the list is non-empty.

`onDestroyView` already removes the LiveData observers. It should also remove `layoutListener` from `headerLayout2`'s view tree observer, which is probably registered during view setup. I still need to check that it is always registered and that `headerLayout2` is non-null by then. Tests should pin down three things. Several start calls followed by one end produce a single restart. A cancel produces no restart. An empty meet list closes an open picker.